Other code needs to treat the coordinates of a BoundingBox as objects rather than primitives, probably so a bound can be left unset (null) or passed where a Double is expected. Today the four public fields are primitive doubles, so that is not possible. Empty-box and extend behaviour must stay the same.

Right now the four public fields, minLatitude, maxLatitude, minLongitude and maxLongitude, are primitive doubles. They start at the sentinels Double.MAX_VALUE and -Double.MAX_VALUE, so a new box is empty and extend grows it with Math.min and Math.max. Primitives cannot be null, and other code that wants the bounds as Double values probably has to unbox or copy them. I am changing the field types to Double and keeping the same sentinel defaults, so a freshly built box behaves exactly as before. I am not adding a separate wrapper or accessor layer, because the callers use the public fields directly.

The main risk is auto-unboxing. In extend, Math.min and Math.max unbox both operands, so a null on either box throws a NullPointerException. I still need to decide whether extend should skip null bounds or reject them. Any caller that compares two of these fields with == now compares references rather than values, so those call sites need a look. Tests should check that a new box still holds the sentinels, that extend gives the same min and max values as it did with primitives, and how extend behaves when a field is null.